The parameter names in the search results screen contract, and in the best-deals search screen that implements it, do not say what the values are. The interface uses placeholders such as "error", "index", "offset", "idx", "delta" and "drag". The best-deals screen uses other names that are also wrong, such as "trackingId", "position", "merchantId" and "count". Anyone reading or calling these methods has to guess what each argument holds, and it is easy to pass values in the wrong slot. Both places should use accurate names that agree with each other. Runtime behaviour must not change.

Right now `SearchResultsView` declares methods like `showCategory(String error, int index)`, `openLead(SearchHitDTO hit, String offset)` and `openProduct(int delta, String drag, String feature, String tab, SearchHitDTO hit)`. `BestDealsSearchActivity` overrides them with its own set of names, and those names are misleading too. In the activity, `openLead` calls its second argument `trackingId` and forwards it to `openOffer`. `showHits` has `trackingId`, `count` and `message` in slots that carry the query, a category id and a category name. `openProduct` calls its arguments `position`, `trackingId`, `merchantId` and `categoryId`, then hands them positionally to `IntentNavigator.buildProductPageIntent`. Because the interface is in Java and the override is in Kotlin, nothing forces the names to line up, and they have drifted apart.

The fix is to decide what each slot carries and use that one name in both places. The names I am settling on are: category name and category id for `showCategory`, and the query for `openLead`. For `showHits` they are query, sort, hits, serp, category id, category name and a first-page flag. For `openProduct` they are product id, query, session id, tracking id and the hit. For `showExpert` they are category id, category name and expert. For `trackEvent` they are action and label. I also drop the interface Javadoc about the offset being a String versus an Integer in `SearchPanel.selectHit`, since the parameter is no longer framed as an offset. The note about the raw `ArrayList` in `showHits` stays because it is still true.

The one call I need to be careful with is `buildProductPageIntent`. I keep every argument in exactly the same position. Before, the slots were position, trackingId, JSON hit, merchantId, categoryId and the lead source. After, they are productId, query, JSON hit, sessionId, trackingId and the lead source. Each new name is bound to the same `openProduct` parameter slot as before, so the intent gets identical values. I should still check the builder's own parameter names to confirm they read as product id, query, hit JSON, session id and tracking id. If they differ, I would be swapping one wrong label for another. The same check applies to `openOffer`'s second parameter, which I am now feeding from something called `query`.

An alternative would be to rename only inside the activity and leave the interface alone. But the interface is what other implementers and callers read, and its names are the worse of the two. The activity's empty `showExpert` and `showCategory` bodies stay empty. The `UserUtil.isLoggedIn()` branch in `openLead` and the `ModalityCashbackType.ALL_MERCHANT` fallback are untouched.

A Kotlin caller that uses named arguments against the activity's old names, such as `position =` or `trackingId =` on `openProduct`, would stop compiling, so I should search for those. Other implementers of `SearchResultsView` probably keep their own names. I should look at them and at the activity's `trackEvent` override so the whole set reads consistently. Presenters that call `showHits`, `openProduct` and `openLead` should be checked to confirm they really pass the query, product id and session id in the slots the new names claim. Otherwise the renamed names would simply be inaccurate.

Since behaviour is meant to stay identical, a test should pin the forwarding. Calling `openProduct` with distinct values must produce an intent whose extras match what `buildProductPageIntent` received before, in the same order. Calling `openLead` must hand the same string to `openOffer` for both logged-in and logged-out users, and `showHits`' offer click must pass the query through unchanged.